MemoryJsonCache is hard to read. Its 2MB limit appears as the bare number 2097152, and getJson and putJson name their parameter "url" even though callers may pass any string key. I want the size and the parameter names to say what they mean, so readers stop assuming URL-only keys, while behaviour stays exactly the same.

Today the constructor sets cacheSize to 2097152, with a comment saying 2MB measured in bytes of JSON text. The LruCache's sizeOf override weighs each entry. getJson logs and returns mCache.get(url), and putJson puts under url. Nothing here depends on the key being a URL; LruCache takes any non-null String. The literal is correct but has to be checked by hand against the comment. Writing it as 2 * 1024 * 1024 gives the same int, and the multiplication cannot overflow.

I rename the parameter to key in both methods and leave the log tag and the "url:" label as they are, so log output does not change. Parameter names are not part of a Java call signature, so callers need no edits. This is purely a readability change, in step with similar cleanups elsewhere. A test only needs to confirm that a put followed by a get with the same key still returns the object.